The unloading-platform detail screen can crash when it is closed. Its periodic refresh timer keeps running on a background thread after the handler has been cleared in onDestroy, and the timer task then dereferences the null handler. Leaving the screen should stop refreshing cleanly, with no crash and no refresh running against a destroyed activity.

Right now onDestroy clears mHandler's queued callbacks and sets it to null first, and only after that calls mTimer.cancel(). The TimerTask runs on the Timer's own thread and calls mHandler.post directly. So a tick that fires between the null assignment and the cancel, or one already running when cancel is called, hits a NullPointerException. Cancel does not interrupt a run that is already in progress, so reordering alone can't close the window. I cancel the timer first, so no new ticks get scheduled. Then I make the task read mHandler once into a local and return when it is null.

mHandler needs to be volatile so the timer thread sees the null written on the main thread. Copying it into a local avoids a second read that could race with the clear. A post that lands just before removeCallbacksAndMessages still gets dropped by that call. A test should destroy the activity while ticks fire and check there is no crash and getUnLoadLatestDataInfo is not called afterward.